The dialog fragments still size their windows through the old `utils.DensityUtils` helper, while other code already uses `utils.DisplayUtils` for dp-to-pixel conversion. We want one shared display helper across the project, so the dialogs keep their 315 dp width without depending on the legacy class.

In `onStart`, `PubConfirmDialogFragment` sets the window width to 315 dp through `DensityUtils.dp2px(getActivity(), 315.0F)`, sets the height to WRAP_CONTENT and applies a transparent background. Other places, such as the battle chess adapter, already call `DisplayUtils.dip2px` and `getScreenWidth`, so there are two overlapping helpers. I'm consolidating on `DisplayUtils` and moving callers off `DensityUtils`, which is probably being retired. Here that means swapping the import and calling `DisplayUtils.dp2px` with the same arguments.

The call keeps the `dp2px` name, so `DisplayUtils` needs to expose `dp2px(Context, float)`. I still need to check whether it does or whether I have to add it. The conversion must round the same way as before, or the dialog width shifts by a pixel. `BindUserDialogFragment` uses `dpToPx` and `YokeEffectDialogFragment` uses `dp2px` for both width and height, so those overloads have to exist too. A quick check should confirm the dialog still measures 315 dp wide.